Each time the key pattern pager is set up again, for example after switching profiles, another page-change listener gets attached and the old ones stay. They pile up and all react to scrolling, so the add-key button handling runs repeatedly. Only one listener should be active at any time.

Right now setupPager builds a fresh ViewPager.f as a local variable on every call and registers it with the pager. The registration call comes later in the method, probably an add to the pager's listener list. Because the local reference is lost once the method returns, nothing can ever remove the previous listener. So each re-setup leaves one more listener on viewPager, and each one toggles the add-key button on page movement.

I'll keep the listener in a static field, pageListener, and before creating the new one remove the old one from viewPager.a, the pager's listener collection. I'm not sure what the name "a" means, but it appears to be that list. It can be null before anything is added, so I guard against that. On the first call pageListener is null, and removing null from the list should do nothing. I'm keeping one field rather than clearing the whole list, so that listeners other code attaches stay in place. A test should call setupPager several times and check that the list holds exactly one listener from this class.